The channel selection screen is written against short, unreadable names for library types and methods: its base activity class, the view-model provider, LiveData observers, the swipe-refresh listener, the list layout manager and the Firebase topic calls. Unsubscribing even reaches into the messaging client's internals and builds the request string by hand. This code is hard to read and review, and it breaks whenever those internal names shift. I want the screen to use the libraries' documented public APIs while behaving exactly as it does today for subscribing, unsubscribing, refreshing and listing channels.

Today ChannelActivity extends a class called only `j` and carries a `p.h` annotation with an unreadable metadata table, which I will leave unread. It gets its view model with `new f0(this).a(...)` and observes LiveData through `f(this, new u_2(){ a(Object) })`. The adapter receives pages through `q(pagedList)`, and the refresh listener is `SwipeRefreshLayout.h` with a method `a()`. None of these names say what they are. The layout manager comes from `new LinearLayoutManager(1, false)`, a form without a context that I can't tie to a public constructor.

The Firebase handling in `onClick` is the worst part. Subscribing calls `FirebaseMessaging.a().b(id)`. Unsubscribing takes the internal field `c_3` of type `v_2`, checks the topic through `v_2.b(topic, "unsubscribeFromTopic")`, builds a request string with a `"U!"` prefix, calls `g(...)`, and then pokes `c()`. Both branches cast the returned task to `e0` and call `c(d.i.a.b.m.j.a, listener)`. This depends entirely on private layout, so any change in those internals breaks it without warning.

My plan is to map each call to its documented equivalent rather than wrap the short names behind helpers. A wrapper would still depend on the same internals, and the point of the work is to remove that dependency. The mappings are AppCompatActivity, `ViewModelProvider(this).get`, `observe` with an `Observer` whose `onChanged` does the old work, `submitList` on the adapter, and `OnRefreshListener.onRefresh`. For Firebase I use `getInstance().subscribeToTopic` and `unsubscribeFromTopic`, plus `Task.addOnCompleteListener`. The public unsubscribe call should cover the topic check and request building that the code now does by hand. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I assume the literal 1 meant vertical, since the list is a vertical channel list. The metadata annotation goes away because it only describes the old names.

The control flow has to stay as it is. The refresh indicator starts spinning before the request. A disabled channel subscribes with action 0 and an enabled one unsubscribes with action 1. When an enabled channel is tapped and `list.size()` is 1, no request is sent and the `error_category_message` toast shows instead. `onRefresh` still sets `loadedAll` to false before `refresh()`, and the loading observer still drives `setRefreshing`. One subtle point concerns threads. The old call passed an explicit executor, `d.i.a.b.m.j.a`, and I'm not sure what it was. `addOnCompleteListener` without an executor runs on the main thread, and that is probably what the old one did too. The listener touches the adapter and preferences, so the main thread is the right place for it.

Other code has to move with this screen. ChannelSubscriptionListener must implement `OnCompleteListener<Void>` with `onComplete`, and its body needs the public names as well: `isSuccessful`, `getException`, `notifyItemChanged`, Timber for logging and jsoup's `StringUtil.join` for the comma-joined ids. It still reads the activity's `preferences` and `channelsAdapter` fields, so those stay public. I still need to confirm that ChannelsAdapter exposes `submitList`, probably as a paged list adapter, and that the view model's `channels` and `boundaryCallback.loading` are ordinary LiveData. The `q_2` import stays for now, and I'll check whether anything still uses it.

A test should pin down several behaviours. Tapping a disabled channel subscribes to its id, and on success the id is added and saved. Tapping an enabled channel unsubscribes it, and on success the id is removed and the row rebinds. Tapping the only remaining channel sends no request and shows the toast. A failed task logs the error message and leaves the saved list unchanged. Pull-to-refresh resets `loadedAll` and calls `refresh`, and emitted pages reach the adapter. The list should render vertically.